On the personal tab, the two counters open the wrong lists. Tapping "关注" (following) opens the fan list, and tapping "粉丝" (fans) opens the following list. Users can't reach the list they asked for.

The drawer menu also has no "文件管理" (file management) entry, so the file management screen can't be reached from there, even though the click handling for it already exists.

Both counters should open the matching list, and the drawer should offer file management.

In the click handler, `id_personal_tab_attention_tv` starts `FollowAndFansListActivity` with type 2, and `id_personal_tab_fans_tv` starts it with type 1. Both pass this page's `userId`. The comment there says type 2 is the follow list and type 1 the fan list. That reading produces the swapped behaviour users see, so the activity probably treats 1 as follows and 2 as fans. I'll confirm that against `FollowAndFansListActivity`. The fix is to swap the two values and correct the comment, rather than remapping inside the list activity, which other callers probably rely on. The fans intent's variable is named `addFollowingIntent`, which is misleading, but renaming it isn't needed.

For the drawer, the selection handler already has a case for id 2131624631 that launches `FileManagementActivity`. A comment notes that `refreshNavigationMenu` never adds an item with that id, so the case is reached only if such an item is added elsewhere. I'll add "文件管理" with that id to `menuItems`, right after "订单" and before the "liner1" separator, and drop the stale comment. The id has to match the case exactly or the tap does nothing.

A test should tap each counter and assert the started activity's "type" extra (1 for attention, 2 for fans). It should also open the drawer, tap the file management item and assert that `FileManagementActivity` starts.